A countdown shown in a text view only updates once, when it starts, and then stays frozen instead of ticking down every second. Changing the end time of a running countdown should also show up on the next tick. Separately, comparing dates crashes when the first date is empty or cannot be parsed; it should answer false instead. Month abbreviations also come out wrong on some days of the month. These paths need tests so they don't regress.

As I read DownTimer, run() works out timeLeft and writes the formatted remaining time into its TextView, but nothing schedules it again. So start() produces one redraw and the display never moves. The fix is for run() to repost itself with handler.postDelayed(this, 1000) while timeLeft > 0, and to stop once time runs out. Because each tick re-reads the current end time, a later setEndTime call takes effect on the next redraw with no separate restart step. I'm keeping this self-rescheduling Runnable rather than moving to a different timer class, since the class is already built around a handler and a Runnable. Const.compareDate parses the first date inside a try/catch. When parsing fails, as with an empty string, the parsed date stays null and order.getTime() throws, so I'll guard for null and return false. In getMonthAbbr, Calendar.getInstance() keeps today's day of month, so setting a month with fewer days can roll over into the next month. Setting DAY_OF_MONTH to 1 before the month avoids that.

In the tests I'll check compareDate("16-12-2026", "17-12-2026") is true and an empty first date is false. For the timer, I'll start it about 3723 seconds out, let the looper idle, and assert the text begins "01:02:". Then I'll move the end time to about 7230 seconds out, idle again, and expect "02:00:". That proves both that it keeps redrawing and that it picks up the new end time.